The channel query model, like its sibling pager and model classes, declares its reactive streams through an opaque type, `e.d_2`, and chains operators with single-letter calls such as `.a`, `.b` and `.d`. Nobody can tell from reading it which step filters, which transforms, which performs a side effect and which switches threads. That makes the paging and cursor logic hard to review or change safely. The streams should be typed and chained with the standard RxJava `Observable` API under its normal operator names, and behaviour should stay exactly as it is.

`ChannelQuery` exposes `channels`, a Realm query on `Channel` filtered by title and sorted by `id`, whose stream is narrowed by `ab<Channel>::c` through a call named `.b`. `loadChannels` builds an `e.d_2<Integer>` response. Page loads return `e.d_2.a(0)` once the cursor reaches 0. The response is then chained through `.a(this::setCursor)`, `.d(x -> x > 0)` and `.a(AndroidSchedulers.mainThread())`. From usage these are probably filter, doOnNext, map, observeOn and just, but the two `.a` overloads mean different things, which is exactly what makes this file hard to read.

I'm changing the declared types to `rx.Observable` and renaming each call to its RxJava equivalent. The sibling classes (`CollectionModel`, `ChannelUserModel`, `AttentionFeedModel` and the user pagers) get the same treatment so the project stays consistent. In a couple of those, the Realm stream needs a raw `(Observable)` cast to be assigned. Here the field is `Observable<ab<Channel>>`, so I don't expect one, but the compiler will confirm. I'm keeping the mode logic, the 15-minute staleness check and the ordering of `setCursor` before `map`, so a 0 cursor is still stored before the boolean is derived.

Renaming must not change semantics. The cursor-0 branch still emits a single 0, which maps to false. The Realm filter still drops results that `c` rejects. A test should load pages until the cursor is 0 and assert that a false emission arrives on the main thread with the cursor stored, and that a refresh inside 15 minutes uses mode 1.